Composable content wrappers across the app build their remembered lambdas through inconsistent helpers. Some go through our own ComposableLambdas.create, and others through unclear single-letter calls. We want every one to use the standard Compose runtime's remembered-lambda call, so the code reads uniformly and matches the runtime.

In ActivityScreenLambda, the sheet content is wrapped with ComposableLambdas.create(-721892401, ConditionalSheetLambda(action, isVisible), composer), which is then passed into the themed host along with the composer and the 3072 flags. Other screens do the same thing through ComposableLambdas.create or through an unclear j0.c_2.c call. I am moving them all to rememberComposableLambda. It takes the same key, block and composer, in the same explicit-composer shape the call sites already use. Because of that, each site only needs its callee and import changed. The keys, the block classes and the 3072 flags stay exactly as they are.

The runtime's remember form takes no composer argument. So I need a small overload in androidx.compose.runtime.internal that runs it inside invokeComposable and defaults tracked to true, which probably matches the old helper. After that, the ComposableLambdas import can go from every file. A test should check that the sheet still shows or hides with isVisible, and that recomposition with the same key reuses the lambda.